The driver-action tests in the order list cover too little of two flows. For the short-distance step of a fleet order (D8), nothing checks that the dialog returned with the step is shown and that its button opens its link. Nothing checks that the step can be tapped again afterwards without a second consent prompt. For the service fee (D10), "unpaid leaves the row" is checked by counting server requests, which is fragile. "Paid refreshes it" is only seen indirectly on screen. The tests should state these behaviours directly so regressions show up.

Today the D8 test sets a location, answers the position check with a pass, and answers the step with a toast only. It taps "到达装货地", accepts the consent dialog, waits for the toast and a list reload with "before":999000, then checks the request bodies. The step response the app really receives can also carry dialogData with buttons, and nothing covers that path. The comment says consent is asked once, but the test taps only once, so "once" is never tested.

I will give the step response a dialogData with a message and one button, "去拍照", whose action is a route starting with ymm://trade/loadphoto. After the toast and reload, the test taps that button in the dialog and expects the next started intent's data to begin with that route. Then it taps the step again. It records how many CHECK requests there are before the tap and waits until that count grows. That proves the second tap goes straight to the server check instead of stopping at another consent prompt. The count is kept in a local that the waitUntil lambda can capture. I also assert "待装货" is on screen before the first tap, so a bad render fails early with a clear cause. The second tap needs the refreshed row to still show the step button. That depends on what the backend answers for LIST after the step, which I need to confirm.

For D10, the present test snapshots the server request count before tapping "支付服务费" while unpaid. It then asserts nothing new was requested. That mixes up "the row was not refreshed" with "nothing at all went to the server", and any unrelated request would break it. The paid case only waits for "已支付" to appear. That shows a reload happened, but not that the refresh was aimed at order 1001.

The refresh is requested through the OrderListRefreshEventWithOrderId event on the default EventBus. So I will listen for that event directly. The listener is a small public static class with a public @Subscribe method that records each event's order id, because EventBus finds subscriber methods by reflection. After the unpaid tap, the recorded list must be empty. After the paid tap, it must be exactly [1001], and the screen must still end up showing "已支付". Asserting the exact list right after the click assumes the event is posted on the calling thread during the click. That is probably true for this path, but I should check it. If it is posted asynchronously, the assertion would need a wait instead.

Registration happens after the row is shown and before the first tap, so no earlier event leaks in. Everything that follows, including the unpaid tap, moves inside the existing try. The finally block resets the cashier to unpaid and also unregisters the listener. That way a failed assertion cannot leave a live subscriber behind to affect later tests that share the default bus.

Only this test file changes. It needs imports for the event class and for Subscribe. Both tests should now pin down four things. The step's dialog button opens its route. Consent is not asked a second time. An unpaid fee triggers no row refresh. A paid fee refreshes exactly order 1001.